The Dagger factory that supplies the network configuration SharedPreferences is written against unclear single-letter types (c_2, e_2, i_2) rather than the standard Dagger and javax.inject APIs. That makes it hard to read and out of line with how these factories should look. It should use the standard provider, factory and null-check contracts, and its behaviour should not change.

Right now NetworkConfigurationModule_ProvidesNetworkConfigurationPreferencesFactory implements e_2<SharedPreferences> and holds its Context provider as a c_2<Context>. The constructor and the static create take the same type. The static providesNetworkConfigurationPreferences passes the module's result through i_2.d. The names give no hint of their contracts, though from their use they appear to be the provider, the factory and the from-provides null check. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<SharedPreferences>, the field and both signatures will take Provider<Context>, and the result will go through Preconditions.checkNotNullFromProvides.

I'd rather use the real Dagger types than leave short-named shims around. Anyone reading a factory expects those contracts, and the sibling factories in remote.di and biometric_consent.di are moving the same way, so I'll keep them all consistent. The module is still reached through NetworkConfigurationModule.INSTANCE, and no module field is added. Callers that build this factory through create or the constructor will now need to pass a javax.inject.Provider. Those call sites, probably in the generated component, still need a look. A test should check that get() returns the SharedPreferences the module builds for the given Context, and that a null from the module fails the provides null check instead of slipping through.